The smart-home repository interface no longer matches the thermostat model it is meant to serve. Its weekly-timer call still takes and returns the old `ThermostatState` list, and its sensitivity call still uses `ThermostatUnit.SignalLevel`, while the thermostat code now works with `ThermostatState2` and `ThermostatUnit.SliderPosition`. The interface also still declares Flow-based observers for devices, sub-devices and device state. The repository contract should describe exactly what implementations provide today, so callers and implementers build against one consistent set of types and do not rely on observers that are being dropped.

Right now `SmartHomeRepository` declares `setTimerWeekly(subDeviceId, boxId, timerWeekly: List<ThermostatState>)` returning `Resource<List<ThermostatState>>`, and `setSensitivity(..., sensitivity: SignalLevel)` returning `Resource<SignalLevel>`. It also declares three suspend functions, `observeDevice`, `observeSubDevice` and `observeDeviceState`, each taking an id string and returning `Flow<ResourceStatus>`. The thermostat side has moved to `ThermostatState2` and `ThermostatUnit.SliderPosition`, so the interface is out of step with the types its callers pass in.

I could keep the old signatures and convert at the call sites, or add overloads beside the old ones. Neither fits: the old types would linger in the public contract, and overloads that differ only in the element type of a `List` clash on the JVM after erasure. Switching the signatures directly to `ThermostatState2` and `SliderPosition`, and changing the two imports with them, keeps one meaning for each call. The Flow observers I remove from the interface outright instead of deprecating them, because the contract should only promise what is still provided. The LiveData route, `getDeviceListLiveData` returning `LiveData<ResourceStatus>`, stays as it is, so `ResourceStatus` is still needed. The `Flow` import may be left unused afterwards, but another declaration in the file could still use it, so I need to check before dropping it. Removing `observeDeviceState` leaves an extra blank line before the companion object, which is harmless.

Outside this file, every implementation of `SmartHomeRepository` has to change the same two signatures and drop or un-override the three observers. Otherwise the `override` modifiers fail to compile. Any caller that still collects those Flows has to move to the LiveData or resource-returning calls, and I still need to search the project for them. Callers of `setSensitivity` that build a `SignalLevel` value need to produce a `SliderPosition` instead. How the old values map onto slider positions still needs a look in `ThermostatUnit`.

A test should check that `setTimerWeekly` passes a `List<ThermostatState2>` through unchanged, including an empty list, and hands back the `Resource` the implementation produces. It should also check that `setSensitivity` returns the same `SliderPosition` it was given on success. At the compile level, the test fakes of the repository should implement the interface without the observer methods.